The dependency provider class is hard to read and maintain. Method names, parameters and locals say nothing about what they hold: a stage lookup called with "imprints staged" and "receipt printed", a widget renderer whose counts are called dragon counts, colour shades and loop counters with throwaway names, and intent and preference flags written as bare hex numbers. The database migrations and the screen-time tracker's helper are also named vaguely. I want these named for what they mean, with behaviour, stored preference keys and widget output unchanged, so the next person can change the widget or stage logic safely.

Right now this class works but reads badly. The stage lookup `getStageQuad(imprintsStaged, receiptPrinted)` walks `DetoxStats.values()` from highest to lowest and returns the first stage whose `imprintCount` or `tokenCount` is reached, throwing `NoSuchElementException` if none is. The widget method `updatePopovers` takes `i`, `dragonCount` and `dragonsSlained`, builds a 16x16 sprite using shades named `lerp_jxsxwhm` through `lerp_jxsxwhm4`, loops over `i2Row` and `i3`, and sets the intent flags as `0x14000000` and the pending-intent flags as `0x8000000 | FLAG_IMMUTABLE`. Preferences are opened with mode `0`. `cachedDao` takes a holder called `i` and a database called `tserr`. None of these names tell a reader what the value is; the comments are doing all the explaining.

The aim is a pure rename and clarity pass with no behaviour change. I rename the stage lookup to `findStage(avoided, detoxSeconds)`, which matches the parameter names already used by `stageFor`, and I make `stageFor` delegate to it. The widget method becomes `updateWidget` with `appWidgetId`, `streakDays` and `appOpensPrevented`, the shades become `shadeS`, `shadeH`, `shadeL` and `shadeOther` to line up with the letter codes the comment describes, and the loop variables become `x` and `y` with the cell character called `cell`. The numeric flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `Context.MODE_PRIVATE`, which are the same values the literals encode, so the behaviour does not move. The constructors use `kind` instead of `localkind`, and the palette and species lookups take `id` and `name` instead of `purpose`.

I could leave the old names as deprecated aliases next to the new ones, but that keeps two names for everything and `stageFor` already exists as the readable entry point, so renaming in place is cleaner. The constant `"dopamine_prefs"`, `"locker_palette_id"`, `"companion_species"` and the database name `"dopamine_detox_db"` stay exactly as they are, since they name stored data and changing them would lose user state.

Things outside this class have to move with it. The migrations referenced from the database builder get clearer names, `MIGRATION_1_2` and `MIGRATION_2_3`, and the static provider field in `AppDatabase` becomes `databaseProvider`, so `getInstance` and `getDatabase` need updating there. The helper passed to `ScreenTimeTracker` becomes `BlockerRepositorySupplier`, which means that class is probably renamed in its own file and its import here changes. Any caller of `getStageQuad` or `updatePopovers`, likely a widget provider or a stats screen, still needs a look so it uses the new names.

A few spots need care while renaming. In the constructors the parameter `kind` now shadows the field, so the assignments must go through `this.kind`; the two-int constructor uses the parameter only to compute the clamped value before delegating, which is fine. In `getLockerPalette` the loop variable becomes `candidate` so `candidate.id` and the parameter `id` do not collide. In `cachedDao` the holder and database parameters must keep the same reuse check so a wrapper is only rebuilt when none is stored or the database differs.

Tests should pin down that nothing shifted: `findStage` returns the highest reachable stage and still throws when even the lowest thresholds exceed both counts; `getCompanionSpecies` falls back to DRAKE for an unknown name; the widget's pending intent and activity intent carry the same flag values as before; the rendered sprite for a given palette, species and stage matches pixel for pixel; and `cachedDao` returns the same wrapper for the same database but a new one for a different database.